The pet message screen no longer builds against the reorganised IM friend classes and the reworked two-button confirm dialog. It also keeps its broadcast receiver registered after the screen closes, which leaks the activity and can deliver events to a dead screen. The screen should compile again, keep its long-press delete confirmation working, and stop listening once it is destroyed.

PetMessageActivity still imports FriendInfo and FriendManager from com.synoza.dogness.tim.friend, but the IM code such as ChatActivity and SearchFriendActivity now uses them from com.synoza.dogness.tim.model. I only need to fix the two imports. ConfirmDialog2 now has a listener interface with onConfirm and onCancel, so the old onOkClick and onCancelClick overrides fail to compile because of @Override. I rename them and keep the bodies the same: confirm calls delete_pet_record with the id of the long-pressed item, and cancel does nothing. The dialog dismisses itself before it calls the listener, so neither callback has to close it. showDialog still exists as a thin wrapper, but I call show directly so the screen uses the primary entry point. The long-press handler still returns true, so an item click does not fire as well.

The activity has a receiver field that is probably registered during setup, yet nothing ever unregisters it. I add an onDestroy that calls unregisterReceiver(receiver). Before relying on that, I still need to check that registration is unconditional and happens once; if it is conditional or repeated in onResume, unregistering in onDestroy could throw. A test should check three things: confirming a long-press delete calls the delete with the correct id, cancelling leaves the list alone, and finishing the activity leaves no receiver registered.